CreateCheckoutAddressFragment does not compile. It imports navArgs from the wrong package, and it unmasks the submit button for FullStory with a call form that does not resolve. Fix the build so the submit button stays unmasked in session recordings.

The fragment uses the navArgs delegate, but it imports androidx.navigation.navArgs. That is the Activity-side extension. For a Fragment the delegate lives in androidx.navigation.fragment, which is also the package the findNavController import in this file already uses. So the import should be the fragment one. In fullstoryAnalytics(), the override calls super and then unmask(binding.createAddressSubmitButton). That call probably does not match the unmask helper available here, which appears to be an extension on View. The fix is to call it as binding.createAddressSubmitButton.unmask().

I could add a free-function overload that takes a View. I won't, because the extension form is probably what the rest of the project already uses, and this way nothing outside this file changes. The explanatory comment and the super call stay as they are. Tests should check that the fragment reads its args through the delegate, and that after fullstoryAnalytics() runs the submit button is unmasked.